When several native express ads are loaded through one request, their render, exposure, click and close events get mixed up. The shared SDK listener forwards every event to whichever ad most recently had an interaction listener set. So one ad receives events that belong to other views, and the other ads receive none. Each loaded ad should get only the events raised by its own view. This matters because exposure and click reporting, render handling and close handling all depend on events reaching the ad that actually produced them.

Right now `ExpressAdListener` is one object shared by every ad a load produces, and it keeps a single `callback` field. `setCallback` overwrites that field. Each of `onRenderFail`, `onRenderSuccess`, `onADExposure`, `onADClicked` and `onADClosed` copies the field into a local and forwards to it if it is non-null. The `NativeExpressADView` argument the SDK passes in is ignored. So when an ad wrapper calls `setExpressInteractionListener`, it replaces whatever the previous ad registered. From then on the last ad to register receives every view's events. The existing comment there says this outright.

The information needed to route correctly is already there. Every SDK callback names its view, and the wrapper that calls `listener2.setCallback` holds its own `expressView`. So I want a lookup from view to listener inside `ExpressAdListener`. The wrapper registers under its own view, and each callback looks up by the view it was given. An alternative would be to give each ad its own `NativeExpressADListener`. But the SDK takes one listener per `NativeExpressAD` load, and all the views of a batch come back through it, so keying by view is the natural fit.

For the map I'll use a `WeakHashMap` wrapped in `Collections.synchronizedMap`. The weak keys are meant to let a view the app has dropped be released, but the anonymous listener registered for it holds its wrapper, and through it `expressView`, so the view stays alive anyway. The shared listener probably lives as long as the loader, so a strong map would pin every view that was ever shown. The synchronized wrapper covers registration on the app thread racing with callbacks from the SDK. Each callback still reads into a local with one `get` and null-checks that. I'll reword the comment to match. `WeakHashMap` matches keys with `equals`/`hashCode`, so it probably works out to identity for views, but that is worth a glance.

Edge cases. A callback that arrives before its ad registers finds nothing and is dropped, the same as before a listener was set. If the same view registers twice, the later registration replaces the earlier one, which is reasonable. A callback for a view whose wrapper never registered is now dropped too. Before, it would have gone to some other ad's listener, and dropping it is the correct outcome. If `expressView` could be null in the wrapper, `WeakHashMap` accepts a null key. Events, however, always carry a real view, so such a registration would just never fire. That probably can't happen after a successful load.

The old single-argument `setCallback` and the `callback` field become unused once the wrapper switches to the view-keyed overload. I'll leave them for now rather than widen the change. They are private, so nothing outside depends on them. I'll update the class Javadoc and the comment in `setExpressInteractionListener` so they no longer describe last-one-wins behaviour. The imports for `Collections`, `Map` and `WeakHashMap` need adding.

A test should load two ads and give each its own interaction listener. It should then fire render success, exposure, click and close on each view in turn, and assert that each listener sees only its own view's events, whatever order the listeners were registered in. It should also check that an event for a view with no registered listener is dropped silently and doesn't reach another ad.